Document openers still go through the older `getAccountId()` accessor and build their open tasks with `UriDocumentOpener`. The project is moving to `getAccountId2()` and `IntentOpenTask`. This opener should follow suit so that every opener uses one consistent account lookup and one task type.

This factory currently looks up the entry's `AccountId` through `getAccountId()` on two paths. One is the case where the view intent is non-null. The other is the fallback launch-intent path, which adds a "closeButtonText" extra first. Both paths then wrap a `UriDocumentOpener` in `Futures.immediateFuture`, passing the context, the callback, the account's `name` and the intent. The other openers, such as `BrowserDocumentOpener`, `HtmlDocumentOpener` and `NativeDriveAppOpener`, are moving to `getAccountId2()` or `IntentOpenTask` in the same pass. Leaving this class behind would mix the two APIs. I want to change only the accessor and the task class, and keep the constructor arguments and their order exactly as they are.

The shape of the `IntentOpenTask` constructor needs a check. `HtmlDocumentOpener` passes it an `AccountId`, a `Uri` and a title. Here it gets a name string and an `Intent`, so I expect an overload that takes those. `accountId.name` is still dereferenced on both paths, so a null account id would still throw here. A test should check that each path returns a task carrying the intent, and on the fallback path the close-button extra as well.